The elimination strategy list is built by reusing a throwaway local variable, assigning to it and then adding it to the list. That adds noise and makes the list harder to read. Similar redundant temporaries also appear elsewhere in the code. The aim is a cleaner build-up of the list, with exactly the same strategies in the same order.

getEliminationStrategies lazily fills the static elimination Vector. Right now it declares a local EliminationStrategy s, assigns each new strategy to it, and then calls elimination.add(s). The variable is never read for anything else, so it only adds lines. I'll pass each constructor call straight to add. The order has to stay the same: LockedCandidates first, then NakedTuple(i) and HiddenTuple(i) alternating for i from 2 to 4, then FishyArrangement(i) for i from 2 to 4. The code relies on the null check for lazy init, and I'm leaving that alone.

The same kind of cleanup fits the other files. In NakedTuple and LockedCandidates, the ClusterCell that's held only to be returned can be returned directly. MiniCanvas's BitSet temporaries, ConstructorCanvas's parse temporary and ConstructorPanel's redundant zeroing of tmpHeight and tmpWidth can go too. A test should check that the returned Vector has the same size, and the same strategy types and tuple sizes in order, as before.